When the SDK keeps the guest's login token and temp login id on the sdcard, both are written as plain text. The sdcard is shared storage, so these copies should not be readable as plain text. They still have to bring the same guest back after the app is reinstalled and its internal files are gone. Any plain-text temp id file left there should be removed. Separately, `gameRoleAccountLogin` should report its result exactly once, with data, and the server should see the role created with a single login.

Today `saveNewTempLoginIdToExSdCard` in `R2NewTempLoginUtil` is marked "NOT encrypt". It writes the raw temp id to `R2Constants.getUnEncryptedNewTempLoginIdSavePath`. `R2NewLoginTokenUtil` does the same with the token: it saves the raw string to `getNewTokenSavePath` and reads it back with no decoding. So anything that can read shared storage sees both values as they are. That is the need: these copies stay useful for restoring a reinstalled guest, but they should not sit there as plain text.

The codebase already has `LocalDataProtection` with `encrypt_base64` and `decrypt_base64`. I'll use it rather than add another scheme. The token keeps its path, but is encrypted on save and decrypted on read. The temp id moves to `getNewTempLoginIdSavePath` as an encrypted string. Before writing, `FileHelper.deleteFileIfExists` removes the old plain file at the unencrypted path, so a device upgraded from an older build doesn't keep it. I'm keeping the existing permission check and the try/catch that returns false.

Edge cases. A token file written by an older build holds plain text, so `decrypt_base64` will probably throw. The catch leaves `content` null, and the SDK falls back to whatever happens when no sdcard copy exists. That loses the old copy, but it fails cleanly. The temp id read path also has to read from the encrypted location and decrypt. I still need to check that reader in `R2NewTempLoginUtil` and adjust it if it still points at the unencrypted path.

The test should grant the storage permissions, mount external storage and log in as a guest. It then checks three things: the token file's bytes don't contain the token, the temp id file's bytes don't contain the id, and the unencrypted temp id file doesn't exist. Next it deletes everything in the files dir to simulate a reinstall. Finally it asserts that `R2NewTempLoginUtil.getTempLoginId` and `R2LoginTokenUtil.getLoginToken` still return the original values. That pins down both halves: nothing is in plain text, and restore still works.

The `gameRoleAccountLogin` test currently waits for `result.calls == 2` and asserts there was no error. It has been accepting a callback that fires twice. It should expect a single call with data. The test waits for the first call, sleeps briefly and idles the main looper so any late second callback would show up. Then it asserts exactly one call and non-null data. On the server side it asserts the role is marked `created` and has `logins` equal to 1, so a duplicate request gets caught too. The fix for the double call lives in the SDK's role login flow, probably a second callback or request path. I'll trace it there.